Our parcelable state classes, including TwitterCommentState and its sibling Tweet and Threads state classes, lean on helpers with unclear names that come from unrelated third-party packages: an internal ads package for null checks and equality, and a Material time-picker package for the Parcelable creator. That makes the code hard to read and ties our models to library internals that can change or disappear. I want these classes to use standard, readable null-check and equality calls and a creator owned by our own app. Construction, copying, equality and parcel format must behave exactly as they do now.

TwitterCommentState checks its eleven String arguments for null in both the constructor and the copy method by calling t81.i0 with the parameter name first and the value second. writeToParcel checks the parcel the same way under the name "out". equals compares each String field with t81.Y, and CREATOR is built as new g_2(9). Both helper classes are imported from packages that have nothing to do with this app, com.google.android.gms.internal.ads and com.google.android.material.timepicker. The same pattern appears in TweetUiState, ThreadsCommentState and ThreadsModelState, with creator indices 8, 7 and 6.

The problem is coupling and readability. A reader cannot tell what i0 or Y does without opening them, and the model classes depend on a library's internal package. The behaviour I need is ordinary: throw when a non-null parameter arrives as null, naming the parameter, and compare two possibly-null objects for equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly this. They are what Kotlin-style code of this shape expects, so I am using them rather than java.util.Objects.requireNonNull and Objects.equals. requireNonNull would also change the exception message format. I write them fully qualified so no new import is needed. For the creator I point at a project-owned class, app.parcel.StateCreator, and keep the same integer argument.

The main risk is the argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped carefully. That includes writeToParcel, where the variable is parcel but the reported name stays "out". Mixing these up would still compile for the String parameters, because checkNotNullParameter takes an Object value and a String name, but the check would test the name string, which is never null. So I go through each call deliberately rather than trusting a search-and-replace. I keep the explicit state.getClass() in the copy method, so a null source state still throws even when the mask reads none of its fields. The equals chain keeps its order, and the primitive comparisons for isProfileVerified, imageHeight and liked are untouched.

Index 9 has to keep meaning TwitterCommentState, and 8, 7 and 6 have to keep meaning the other three classes. The new creator presumably switches on that number to pick which createFromParcel and newArray to run. I still need to check that its mapping matches the old one exactly, or unparceling will quietly build the wrong type. I am also switching the import block to app.runtime.AppHelpers and app.parcel.StateCreator. In this file the creator is still referenced by its full name, and AppHelpers is probably unused here, which is harmless but worth a look later.

The sibling classes get the same treatment: TweetUiState, including its copy method's new-prefixed locals that keep the original parameter names in their checks, plus ThreadsCommentState, ThreadsModelState, and the remaining users of g_2 and t81 elsewhere. After that, nothing under our model packages should import from the ads or timepicker internals.

Tests should pin down five things. First, a full parcel round trip through CREATOR for TwitterCommentState returns an equal object. Second, newArray returns an array of the right type. Third, passing null for any String parameter to the constructor or copy throws, and the message names the right parameter. Fourth, equals is true for field-by-field equal instances and false when any single String differs. Fifth, copy with a null state throws even with mask 0. The same round-trip test across indices 6 through 9 would catch a mismatched creator mapping.